The playlist manager service no longer matches the shared names used by the loader, expander and local broadcaster it works with. Sibling playlist managers and their helpers are moving to one common vocabulary, and this service still calls the old spellings. It also exposes its status reader under a name that differs from the rest. Other components should read the stored status through `getStatus`. The service should keep working unchanged against the common helper API: loading, expanding, saving, status broadcasts and cancellation on destroy. The whole set of managers should then read and build consistently.

Right now this manager talks to its collaborators through a set of names that nothing else agrees on. After a load it checks `playlistLoader.isFailed()` and builds the result with `createPlaylist(this)`. Every broadcast goes out through `broadcaster.a(localIntent)`, a method name whose meaning is unclear from the call site. `onDestroy` decides what to cancel with `isStarted() || isRunning()`. Expansion chains `expand(...).getPlaylist()`. The static status reader is called `readStatus`, and the class comment points readers at it by that name.

The other managers in the same group each drifted differently. One uses `hasError` and `buildPlaylist`, another uses `toPlaylist`, and all of them still use `readStatus` and `a(...)`. The helpers are settling on one vocabulary: `hasFailed`, `getPlaylist`, `isPending`, `sendBroadcast`, and a builder-style `addTracks(...).build()` on the expander. This file has to follow, or it stops compiling against them. I rename at the call sites rather than adding aliases or adapter methods on the helpers. Aliases would keep both spellings alive and leave the inconsistency in place, which is the thing being removed.

The status reader rename is the one users of this class actually see. I rename `readStatus` to `getStatus` and update `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` to call it. I also fix the class comment so it names the method correctly. Other components that read the status statically probably call it as well, so those callers still need a look. The comment inside it about the preferences name matching `putStatus` stays as it is; the storage key and file are not touched.

The edge cases are about meaning, not spelling. `isStarted` becoming `isPending` only works if the new predicate means the same thing: the loader or expander has been queued but is not yet running. If it means something else, `onDestroy` could stop cancelling work that is waiting to run. I keep the structure of those conditions intact. A loader in use while the status is SAVING is still left running so a save is not cut short. The expander is still cancelled whenever it is pending or running. The load path keeps its rule too: when the load is cancelled or has failed, nothing is built and the status stays LOADING, as the caller set it. The freshness check against `playlistLoader.timestamp` does not change. On the expand path I still copy `selection` and `mode` onto the expander before adding tracks. Then `build()` has to return the finished expanded playlist, which becomes `currentPlaylist` before its id is broadcast.

Beyond this file, the loader, expander and broadcaster classes need the matching names, and the sibling managers get the same treatment. Any remaining caller of `readStatus`, `isFailed`, `createPlaylist`, `isStarted`, `expand` or `a(` elsewhere in the project also has to be found and updated. The compiler will catch those, but I should search comments and string references too, since the compiler will not.

A test should pin down that `getStatus` returns UNKNOWN when nothing is stored and returns whatever `putStatus` wrote otherwise. It should cover the three `is...` helpers for each relevant status. It should check that a load broadcast is delivered through `sendBroadcast` with the filename and playlist id extras, and that a cancelled or failed load returns null while the status stays LOADING. Another check should confirm that `onDestroy` cancels a pending loader but leaves a loader alone while the status is SAVING. Finally, an expansion with known arrays should yield a playlist from `build()` carrying the original selection and mode.